The loading/error coroutine helper no longer builds against the project's current types. `W_2` has no `setValue`, `ApiResult` is not generic, and its status is an integer code, not a `Status` enum. It should compile again and keep the same loading and error signalling for callers.

Right now `loadStateLiveDataCoroutine` sets loading to true and pushes `Resource.loading()` into the error handler. It then runs the block and branches on `Status.SUCCESS` and `Status.ERROR`, writing through `setValue`. The helper fails because the surrounding types have moved on. The setter on these holders is now `k`, and `ApiResult` carries a plain status code: the existing comment already says 1 means success and 2 means error. Sibling helpers need the same update: `emptyState` and the post view model's live fields also switch to `k`, and the validator update becomes `g`. I'll match the current API as it is rather than add adapters back to the old names.

With an integer `when` used as a statement, the empty `else` branch is no longer needed. Any status other than 1 or 2 still does nothing, exactly as before, so loading stays true in that case. A test should pin down two things. Status 1 clears loading and re-emits an `ApiResult` with the same message, code 1 and data. Status 2 clears loading and emits `Resource.error` with the message, falling back to "Network Error" when it is null.